The first composable slot in SettingsComposables is named firstSection, which hides that it wraps the backup screen title text. Readers of call sites such as PhotoPermissionContent cannot tell what the slot renders. It should carry a name that says what it holds.

In SettingsComposables the static initializer builds each x0.c_2 slot with a fixed int key and a ScreenTexts entry. The first slot, keyed 854794018, wraps ScreenTexts.BACKUP_TITLE, yet its field is called firstSection. That name only says where the field sits, not what it holds. Kind 1 of PhotoPermissionContent passes it to m0.r_2.b as the title-like first argument, and there it reads as meaningless. I am renaming the field to backupTitle so it matches the text it wraps, the way backLabel already matches BACK_LABEL. The key, the content and the false flag stay the same, so composition identity and behaviour do not change.

I could rename every positional field, thirdSection and fourthSection too. I am holding to the one that call sites touch now and leaving the rest for a later pass. Every reference to firstSection has to move to the new name; PhotoPermissionContent is the one I know of, and a project-wide search should catch any others. It is a pure rename, so a compile is the main check. A test could still pin that backupTitle keeps key 854794018 and the BACKUP_TITLE content.